The birth-date validator no longer builds: the field-validator contract has become generic over the field state type, and the repository's cached check-user response is now nullable. The validator has to adapt to both, so that birth-date validation keeps working and does not crash before a check-user response has been cached.

BirthDateValidator implements a plain FieldValidator and reads repository.getCheckUserResponse().birthDate directly. It then parses that string with the yyyy-MM-dd formatter and compares it with dateNow(). Two shared contracts have moved underneath it. FieldValidator now takes a type parameter for the state it validates, and getCheckUserResponse() probably returns a nullable value, since a response may not have been cached yet. My fix is to declare the validator as FieldValidator<FieldState>, keeping the existing validate signature and the state as InputFieldState cast. A narrower InputFieldState parameter would be cleaner, but it would ripple into every caller that holds validators as FieldValidator<FieldState>. I also switch the access to a safe call, so birthDateString becomes nullable.

What needs checking is that the code after the formatter still handles a null birthDateString. Parsing null must not throw. It should take whatever branch the missing-value case gets, probably treating validation as passed or giving a defined error, and not crash. A test should cover the case where no check-user response is cached, and also a stored date compared against a fixed dateNow.